In the certificate achievement dialog, the local variable holding the dialog window's decor view is named `decorView2`. The suffix suggests another decor view that doesn't exist and makes the immersive-mode code harder to read. It should have a plain, descriptive name with no change in behavior.

In `CertificateAchievementFragment`, the dialog copies the activity's system UI visibility flags onto its own decor view. It then stores `dialog.getWindow().getDecorView()` in a final local named `decorView2`. It registers an `OnSystemUiVisibilityChangeListener` that calls `UiHelper.enterImmersiveMode` on that view whenever `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. The logic is fine; only the name is odd. The "2" is unclear and implies a first decor view that the method doesn't appear to have. A quick look at the rest of the method is still worth doing to confirm that no other `decorView` local is in scope, since a clash would not compile.

I am renaming the local to `decorView` in all three places: the declaration, the listener registration, and the capture inside the anonymous listener. It has to stay final so the inner class can capture it. The first line still reads the decor view inline rather than reusing the variable. I am not restructuring that, so the change stays a pure rename. No test is needed beyond the code compiling and the dialog still re-entering immersive mode when the status bar reappears.